In the destination configuration code, the local variable that holds the project-level LikeOperatorCaseSensitive annotation is named `ignorecase`. That suggests the opposite meaning of what it holds, which invites inverted-logic mistakes. It should be renamed to match the property, with no change in behaviour.

Right now FiberDestinationManager reads the DMS annotation "LikeOperatorCaseSensitive" from the model into a variable called `ignorecase`. If the value is non-null, it passes that value to config.addProperty under the key "LikeOperatorCaseSensitive". The value means case-sensitive, while the name says ignore case. Anyone editing near it could reasonably negate it or treat it as the inverse flag. I rename it to `likeOperatorCaseSensitive` so the name matches both the annotation key and the property key. I considered inverting the value to fit the old name, but that would change what gets written into the config, and a pure rename doesn't.

Nothing else changes: same lookup, same null guard, same property key and value. The variable is local, so no other references should need updating, though I'll grep to confirm. I'm also tidying redundant `joinColumn == null && joinColumn == null` conditions in the generator classes, which are just as mechanical. A test only needs to confirm that a model carrying the annotation still produces the same LikeOperatorCaseSensitive property, and that a model without it produces none.